Shape handling is split across several look-alike helper packages and wrapper types: shape.RoundedShape and shape.Shapes here, and CornerShape variants with DpUnits or CornerShapes helpers elsewhere. Callers should all use one shared shape source and Compose's own rounded-corner type, so the code stays consistent and easier to follow.

In this composable the pill background takes its shape from Shapes.full in the old shape package and stores it as a RoundedShape before passing it to BackgroundModifiers.background with the muted color at 85% alpha. Other screens get their shapes from different helper classes and wrapper types for the same idea, a rounded corner. Since all of them are moving to app.shape.Shapes and androidx.compose.foundation.shape.RoundedCornerShape, this file has to match. Otherwise it either depends on a helper that is going away or mixes two shape types.

The fix is small. I swap the two imports and change the local's declared type, and Shapes.full stays the call. I keep the background call, the padding and the colors as they are. I still need to check that app.shape.Shapes.full exists and returns a RoundedCornerShape, and that background accepts that type. A visual or snapshot test of the pill should confirm it is still fully rounded.